Several Robolectric job tests each carry their own private copy of the same view-walking helpers. These are finding the list row that contains a given text, clicking a TextView by its label, and driving the web bridge from the page side. The copies are identical and drift is likely. The tests should share one copy so that a fix or change applies everywhere.

MemberServiceJobsTest has a private static rowWith. It walks the view tree, and when it reaches an AbsListView it returns the first direct child whose AppHost.texts contains the string. Otherwise it recurses through ViewGroup children and returns null if nothing matches. HealthProductJobsTest, MeCollectionJobsTest and ArticleJobsTest carry the same body. Some of them also duplicate click, page and answer. ArticleJobsTest even makes them package-visible, which suggests other tests were already tempted to borrow them. AppHost is already the shared test host that every one of these tests calls for texts, waitFor, launch and follow, so it is the natural home for these helpers. A separate utility class would just add another thing to import.

I'll move rowWith, click, page and answer onto AppHost as public statics, keeping the bodies unchanged. Each test then gets a static import instead of its private copy. For this test that means dropping the ViewGroup and AbsListView imports and adding a static import of AppHost.rowWith. The call sites stay as they are, so the existing tests passing unchanged is the check. HealthTopJobsTest and the other tests should be looked over for further copies.